When a purchase retry fails, the retry-failed dialog never appears. It seems to share a tag with the unfinished-purchase dialog that is still in the fragment manager, so the show is dropped. The user loses the path to the feedback page. Dialogs using the same tag should each be able to show.

Today BaseDialog.showIn returns early, logging "show() already added", when the dialog is added or when the manager already has a fragment under that tag. It uses getTagName() by default, so two different CommonDialog instances probably end up with the same tag. In the purchase flow the retry-failed dialog is shown while the first dialog is still in the manager, and the second show is silently skipped. The guard is meant to stop one instance from being added twice, and isAdded already covers that. The tag lookup wrongly blocks other instances. A unique tag per dialog would also avoid the clash, but callers and any lookups by tag might rely on the current tag names, so I'm dropping the lookup instead. Callers that wanted one dialog per tag need a look. The class and showIn comments also have to change so they stop promising "once per fragment manager".

The test in MainScreenJobsTest should press retry (tv_cancel) on the unfinished-purchase dialog. It should then find the CommonDialog whose content is revenue_recharge_retry_fail and tap its confirm. Last, it should assert that FeedbackActivity starts.